String handling throughout the app UI code goes through a local helper class, StringUtils4, whose method names are unclear. For example, its `write` is used to turn "HH:MM" pieces into integers. This makes time parsing and other text logic hard to read and hard to check. Kotlin's standard library already provides these operations: parse an int or give null, check for blank, split, replace, trim, remove a prefix or suffix, compare ignoring case.

The UI code, starting with the time utilities, should call the standard string functions directly. Behaviour for valid and invalid time inputs must stay the same.

TimeUtils2 uppercases the input with Locale.ROOT. If the uppercased text contains 'T', it narrows it around that character before trimming. It then checks the "HH:MM" shape, takes substring(0, 2) and substring(3, 5), and turns each into a number. The range check accepts only hours from 0 up to 24 exclusive and minutes from 0 up to 60 exclusive. A second path returns hour * 60 + minute. The 'T' check, the narrowing, the trim and the number conversion go through StringUtils4, and I can't tell its intent from names like `write` or `RemoteActionCompatParcelizer`.

I'll point these calls at kotlin.text.StringsKt instead. The number parsing becomes toIntOrNull, which returns null on bad digits. That matches the existing null checks, so the control flow doesn't change.

The 'T' branch is the part I trust least. Its replacement call takes the uppercased string, 'T' and ignoreCase true. I still need to check that it yields the part of an ISO-style timestamp that the later trim and parse expect. Keeping a private wrapper was an option, but it would keep the readability problem this work is meant to remove.

The same swap is needed wherever StringUtils4 is used: NumericInputFilter, EmptyValueFilter, MenuCategoriesRoute, NoteFormatter, ErrorHandler3, EventBus2, GsonUtils, MenuSelectionHandler and UnicodeParser. AnchorBenefitBodyContent's title call becomes a trim. In NoteFormatter and UnicodeParser, the replace calls drop the trailing default-mask arguments and pass ignoreCase false explicitly. Whether StringUtils4 can then be deleted still needs a look.

Tests should pin down these cases:
- "09:30" gives 570.
- "23:59" is accepted, while "24:00" and "12:60" are rejected.
- Non-digit characters in the hour or minute positions give null.
- A timestamp containing 'T', in either case, still parses to the same minutes.